The Fee Payment screen mishandles two kinds of fee record the server can send. If a fee particular has paise, such as a tuition fee of 1200.5, the dues do not show the exact amount. They should show a total like 1500.50, and the detail dialog should show the particular as "Tuition Fee : 1200.5". If a fee bill has no due date, it should still appear in the demand slip list with "-" as its date, and its PDF should still download. Parents need to see exact amounts and every outstanding bill.

Today the fee screens probably read particular amounts and totals as whole numbers. A value like 1200.5 would then fail to parse or get truncated, and the "Term 2 Fees" total would come out wrong. The demand slip probably reads dueDate straight from each StudentFeeCollection record and formats it as a date. A JSON null there likely throws, or the row is dropped, so the list ends up short and the bill can't be downloaded. Both come from assuming the record fields are always whole numbers and always present.

The fix is to parse amounts as decimals wherever the fee due list, the particulars dialog and the bill PDF read them, and to treat a missing or null dueDate as "no date" and show "-". I want whole amounts to look the same as now. The existing bill test expects "(Tuition Fee: 1200)" and "(Amount due: 1500)", so formatting can't add ".0" or ".00" to integers. The fee due total with paise should show two decimals, like "1500.50". Inside the dialog a particular keeps its natural form, "Tuition Fee : 1200.5". Whole particulars such as "Transport Fee : 300" stay unpadded. This probably needs one shared formatting rule rather than a blanket two-decimal format. The null check should treat JSON null the same as an absent field, since Gson keeps them distinct.

The tests should pin down several things. With 1200.5 as the tuition particular, the list shows 1500.50 and the dialog shows both particulars in the expected form. With a null dueDate, the demand slip adapter still has 2 rows, and the Term 2 row's text2 reads "-". Downloading that row saves Term 2 Fees_72.pdf with "(Amount due: 1500)" and shows the usual saved toast.